Path expressions evaluated through PathContext give wrong results in three cases where standard XPath semantics say otherwise. First, a NaN number converts to boolean true, when it should be false. Second, comparing two node sets requires the same length and pairwise equal strings in order, so ["a","b"] does not equal ["b","a"]. Under XPath, two sets are equal if any value in one matches any value in the other. Third, comparing a node set, number or string with a boolean does not convert the other side to a boolean. Predicates and filters built on these comparisons silently give wrong answers, so all three should follow XPath rules.

Today toBoolean for type 2 returns m_number != 0.0, and the comment admits that NaN yields true because NaN != 0.0. XPath wants NaN to be false, so I need to also check !Double.isNaN(m_number). In equals(String[]), the node-list case compares lengths and then compares element by element in order. That is a strict sequence equality, not the existential comparison XPath defines. I'm replacing it with a nested loop that returns true as soon as any string in `strings` equals any string in getStrings(), and false otherwise. That also makes two empty lists unequal here, which fits the earlier guard in equals(IContext) that already returns false when either side is empty.

For booleans, the type-4 branch of equals(IContext) already compares against other.toBoolean(), so a non-empty node set equals true there. The other branches never route to it. Node sets go through the empty-set shortcut and then hand strings to the other side. Numbers and strings call other.toNumber() or other.toString(). I think the simplest symmetric fix is to mirror the existing swap pattern used for node sets. In cases 1, 2 and 3, if other.getType() == 4, I return other.equals(this), so the boolean side decides. In case 1, this check must come before the empty-set check, because an empty set compared with false should be true. Converting inline in each branch would duplicate the rule, and swapping keeps one source of truth. The swapped call lands in case 4, so it cannot loop.

Tests should pin down several things. A NaN number must be false. ["a","b"] must equal ["b","a"], and ["a"] must equal ["b","a"]. Disjoint sets must be unequal, and two empty sets must still be unequal. An empty set must equal false, and a non-empty set must equal true. A nonzero number must equal true, and an empty string must equal false. Each of these should be checked in both argument orders.